The launcher's settings screen opens but is empty. The home screen already honours preferences for hiding the status bar, allowing landscape, home search, shifting the wallpaper and haptic feedback, yet a user cannot change any of them. The settings screen should list each of these as a switch with its title, showing the current state and saving changes so the home screen follows them.

Right now SettingsActivity only sets the theme and calls super.onCreate, so it shows nothing. The home screen reads five boolean keys under the dralalio.launcher.key prefix, which the settings screen needs to write. HIDE_STATUS_BAR and ALWAYS_ALLOW_LANDSCAPE_MODE default to false. HOME_SEARCH, SHIFT_WALLPAPER and ALLOW_HAPTIC_FEEDBACK default to true. If a switch's default differs from what the home screen assumes, the UI will misreport the state, so I'll mirror those defaults exactly. I'll also inject the SharedPreferences through Koin so both sides share one store. I could pull in the AndroidX preference library, but the app.launcher package now has BasePreference, PreferenceContainer and PreferenceHolder. I'll reuse those. The activity inflates a settings_activity layout with a settings_list ViewGroup, which is a new layout to add along with the five title strings. The container then inflates one row per preference into that list. Each switch is an anonymous TwoStatePreference with titleRes and defaultValue set, and summaryOnResId set to -1 so no summary appears.

A test should go through the real flow. It starts HomeActivity, presses Ctrl+S to open settings, and finds rows by title. It then checks that landscape starts unchecked and that tapping it checks the box and makes the home orientation unspecified. Tapping "Hide status bar" should set SYSTEM_UI_FLAG_FULLSCREEN, and tapping it again should clear the flag. Finally, "Search on the home screen" should start checked.